When a field write is remapped to a setter call and that setter returns a value, as builder-style setters do, the returned value is left on the operand stack. The rewritten bytecode then has an unbalanced stack where a plain field store consumed everything. Such remaps should produce valid code.

In the branch that turns a field access into a method call, the code builds a Target with the invoke opcode, the owner chosen by visibleOwner, the name, the descriptor and a cast. The cast is computed only for getters. For a setter, a PUTFIELD or PUTSTATIC consumes its operands and leaves nothing behind. An invoke of a method returning this, or anything else non-void, leaves a result on the stack, which breaks stack balance for whatever follows. I want the Target to carry how many stack slots to pop after the call. That count is Type.getReturnType(m.desc).getSize() for setters, and it is 0 for getters because their result is the field value the code expects.

Using getSize covers void setters, which get 0. It also covers long or double returns, which take 2 slots, so the emitter has to pick POP2 for those. The Target constructor needs a new parameter. Other callers probably need to pass 0, and the code that emits a Target has to issue POP or POP2 after the invoke; all of that still needs a look. A test should remap a field store to a builder setter, check that the output passes the verifier, and include a static setter and a wide return type.